The user-module Robolectric tests can only open a screen by its bare route path, so screens that need route extras cannot be tested. Examples are the patient people list, which is opened with a user id. There is also no shared way to read what a list screen's adapter ended up holding, to tap a button inside one row, or to get hold of the dialog a screen pops up. Tests for patients and patient groups need all of these: listing and searching a patient's people, and adding and deleting groups. Without them, each test would repeat fragile RecyclerView and dialog plumbing.

Today the shared base class for user tests has one way in. route(path) builds a Postcard from the path, calls navigation(), and casts the launched activity from nextStarted(). That is enough for screens that need nothing more. The patient people list, though, is reached with withInt("user_id", …) on the Postcard, and route gives no place to attach extras. I'll add open(Postcard), which does the navigate-and-launch step and moves the unchecked cast there. route then becomes a one-liner that calls open. Callers build the Postcard themselves with ARouter, exactly as the app does, so the extras go through the real routing path rather than being faked on an Intent.

The new tests also need to inspect lists. The screens I'm targeting use BaseQuickAdapter, which holds the data behind the rows. So rows(activity, listId, count) casts the adapter, waits until getData().size() equals the count, and returns that data. Waiting for an exact size matters here. After a search the list shrinks from 2 to 1, and an "at least" check would pass too early on the stale data. The test then casts the returned items to ArchiveBean and checks the name.

Tapping a row is the awkward part. Under Robolectric a RecyclerView usually has no view holders until it is measured and laid out. In tapInRow I measure it at 1080 wide with an exact spec and lay it out at 1080 by 4000. Then I ask for the holder at position plus getHeaderLayoutCount(), because BaseQuickAdapter counts header views in adapter positions and a raw index would hit the wrong row. Passing 0 as the view id means tap the row itself, which the people list uses to pick a person and finish. Any other id taps that child, such as iv_remove in the group list. After the click I call waitUntil with a condition that is already true, to let posted work run. One edge case remains: if the row is off the 4000px area, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is acceptable for small test fixtures.

For dialogs, the group screen shows a DialogFragment both for the add form and for confirming a delete. dialog(activity) waits until some fragment in the support fragment manager is a DialogFragment with a showing dialog, and returns the last match. The last match should be the topmost one. This needs FragmentActivity, which the group screen probably is; that still needs checking.

The new PatientsTest should pin down several things. The people list is filtered by the user_id extra, so it shows 2 rows, not the other user's third. Searching by name narrows it to the matching person. Tapping that row finishes the screen. On the group screen, the add dialog stores a group with the typed name in the server's groups table. Confirming the delete from the row's remove button empties that table again.